The message DAO implementation is named MessageDao2. The name suggests a second version or a stray duplicate, and it does not follow the naming of the other DAOs such as AdvertisementDaoImpl and AppNameListDaoImpl. Rename it so that readers can find it by the usual convention. Behaviour must not change.

AppDatabase_Impl imports MessageDao2 and builds it inside the lazy, synchronized getter that fills the messageDao field on first use. The class implements MessageDao with Room insertion adapters and shared statements. Its behaviour is fine. Only its name is the problem: the other DAOs pair an interface with an "Impl" class, and "2" suggests there is another version. I'm renaming the class and its constructor to MessageDaoImpl and moving the file to match. I'm not adding an alias or a subclass to keep the old name working, because that would leave the confusing name in place.

In this file, the import and the `new` call in the double-checked getter must change. The null check and the synchronized block stay as they are. Other references to MessageDao2 elsewhere in the project probably exist and still need a search. A test should check that AppDatabase's messageDao() returns a MessageDaoImpl, returns the same instance on repeated calls, and that insert and markGroupRead still behave as before.